When a caretaker or patient starts adding a medicine from the home screen, either through the floating action button or the "add medicines" button in the bottom sheet, the search screen opens knowing only that it is in add mode. It is not told who the patient is, which session token to use, or who is assigning the medicine. The search screen and the add screen that follows it need those details to save the medicine for the right patient under the right assigner. Both entry points should pass them along.

Today `HomeActivity` starts `SearchMedicinesActivityMedicine` from two places, the fab branch under `enableMedicineFeature` and `btn_add_medicines`. Both use request code 114 and pass only the `"com.rentador.medicines.addEditMEDICINE" to true` extra. Nothing else travels with the intent, so the search screen, and the add screen it leads to, have no patient id, token or assigner. The activity already holds `USER_ID`, `TOKEN`, `USER_NAME` and `CARETAKER_ID`, so the data is there and simply isn't forwarded.

I'll bundle these into the existing `UserTypeModel` and send it under the `MedConstants.USER_DETAILS` key. That is probably the key the downstream screens already read, rather than spreading four loose extras with ad-hoc string keys. Both launch sites need the identical bundle, so I'll build it in one small private helper, `userDetails()`, and call it from each click listener. The model is built at click time, not cached, so it reflects whatever values the activity holds when the user taps.

On nullability: the patient id and token are required for any request, so I'll assert them with `!!`. If either is missing, a crash at the tap is clearer than a silent failure deeper in. The name and caretaker id can legitimately be absent, for example when the patient adds for themselves, so they fall back to empty strings. I still need to confirm that `UserTypeModel`'s constructor order is patient, token, name, assigner, and that it can go in an intent. I also need to check that the search activity forwards the extra to the add screen. A test should launch both entry points and assert the started intent carries request code 114, the add-mode flag, and a `UserTypeModel` with the expected ids.